The menu constructor casts the midlet to MIDlet just to read the "MIDlet-Name" property, and it needs an import for that alone. The menu should get the app name straight from the GingerMIDlet it is given, keeping the title unchanged.

Right now SpaMenu's constructor takes a GingerMIDlet but casts it to javax.microedition.midlet.MIDlet to call getAppProperty("MIDlet-Name") for the menu title. The constructor already calls midlet.getString on the same object without a cast. The cast and the MIDlet import exist only for that one call. If GingerMIDlet is a MIDlet subclass, or declares getAppProperty itself, the cast does nothing. If it is an interface, the cast is a runtime assumption the compiler cannot check.

My plan is to call midlet.getAppProperty directly and drop the import. For that to compile, GingerMIDlet has to expose getAppProperty, by inheritance or by declaring it. I still need to check that type and any other implementations. I am not adding a fallback for a missing name, because the current code has none either. The check is simple: SpaMenu should compile without the cast, and the menu title should still be the value of "MIDlet-Name".